When the store service buttons card in the mine page is bound again with new card data, the tag labels drawn over the buttons from the earlier binding stay on screen. Old tags pile up and overlap the new ones, and they can sit over the wrong buttons. Each binding should show only the tags for the current card. Binding should also not crash if the root container is missing when layout finishes.

Today each tag TextView is created in the tag-drawing code and added straight to viewRoot with addView. Nothing keeps a reference to it, so the next time the card is bound, when this.card is replaced, the old tags are never removed and new ones are added on top. The fix is to keep the tags this view adds in a list and remove them at the start of binding. I remove each one from whatever parent it has at that moment, not only from viewRoot. viewRoot could change between bindings, and a tag may already have been detached elsewhere. Afterwards I clear the list. I don't want to clear viewRoot wholesale, because it probably holds other children this view does not own.

The tag placement runs inside a one-shot OnGlobalLayoutListener on rvServiceBtns. It calls viewRoot.getLocationOnScreen, and viewRoot may be null at that point, so after removing the listener I bail out early if it is null. A test should bind the card twice and assert the root's tag child count matches only the second card's tags. It should also cover layout completing with no root set, which must not crash.